The timed panel's clock counts up elapsed time when it should count down the time remaining in a time trial. The leaderboard submissions are sent under time and move names even though they carry free-play points earned in all and today. This misleads players and anyone maintaining the code. The clock should show time remaining, and the score submissions should be named for the points they report.

Right now LevelManager has three misleading aliases. getCurrentLevel returns the TimeTrialMode rather than a level, and its name looks like it belongs with the currentLevel field. getTotalTime just returns getEarnedPoints, and getTotalMoves just returns getDailyPoints. RegularModeView feeds those aliases into submitTimeScore and submitMoveScore, so the "time" and "moves" leaderboards really get point totals. TimedPanel calls getCurrentLevel().getElapsedMillis() and shows time counting up. The fix is to delete the aliases rather than rename them, because the real accessors already exist. The panel can read getTimeTrial().getTimeRemaining(), and the view can call getEarnedPoints and getDailyPoints directly.

The game-side submit methods need points-named versions. Those live in another file, and I need to check that they still go to the same leaderboards. Any other callers of the three removed methods also need a look. The m:ss formatting stays the same. A test should check that the remaining time formats correctly, for example 125000 ms shows "2:05" and 3725000 ms shows "62:05". It should also check that a completed game submits the earned-points total and the daily-points total.